The popup layout binding classes, such as the select-time popup binding, implement an unclear interface, ga5, and look up their child views through an equally unclear helper, ha5.a. Nobody reading them can tell what contract they satisfy. They should follow the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with anything that expects one.

Right now LayoutCustomPopupSelectTimeBinding implements ga5 and, inside bind's labelled missingId block, calls ha5.a(rootView, id) for btn_cancel, btn_sure, tv_end_dateTime and tv_start_dateTime. It casts each result and breaks out on the first null, which leaves id pointing at the view that was missing. The names say nothing, and every binding in the family repeats the same pattern: the modify-fridge, modify-storage, param-bit-list and PLC-export popups, among others. I want all of them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. I'm keeping the lookup order, the casts, the null checks and the break-to-missingId flow as they are. The class comment promises that bind guarantees all four views exist, and that needs to stay true. I'm changing only the interface and the lookup helper, not the control flow, so the error path still reports the first missing id.

I'm assuming ha5.a behaves like findChildViewById and ga5 exposes getRoot the way ViewBinding does, but I still need to check both, and I need to confirm the viewbinding dependency is declared. Any code that types a variable or parameter as ga5 also needs updating, and I should check whether ga5 and ha5 have other users before removing them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names that id.